The style message classes carry casts the compiler does not need. The clone() methods cast results that already have the right type, and the parsing code casts the parser argument to raw Parser before passing it to readMessageLite. This noise hides what the code does and invites unchecked or raw-type warnings. The goal is the same behaviour with the casts that serve no purpose gone.

In SpanStyle.clone(), the result of super.clone() is cast to SpanStyle, and backgroundColorPadding.clone() is cast to Spacing. Each class's clone() is probably declared with a covariant return type, so both casts are redundant. That should be confirmed for the superclass and for Spacing before the casts are dropped. In mergeFrom, the parser for tag 26 is cast to raw Parser before readMessageLite receives it. That raw cast throws away the generic type and is where an unchecked warning comes from. If readMessageLite accepts the parser's declared type directly, the argument can go in as it is. I still need to check its signature.

I keep the outer cast to Dimension on the readMessageLite result. Its return type may not be narrow enough without it, and taking it out is a separate question. The behaviour I mean to preserve is visible in the code: fontSize is shared by reference between the original and the clone, while padding gets its own copy. A repeated tag 26 replaces fontSize and does not merge into it. The same cleanup applies across the sibling classes: HorizontalRuleStyle, BlockStyle, ImageStyle and Spacing, and probably others. A test should check that the clone shares fontSize but not backgroundColorPadding, and that parsing field 3 twice leaves the second value.